Several of our data-layer and repository sources import RxJava types under short, meaningless aliases such as g_2 for Maybe and j_2 for Observable, and sometimes they import the same type twice, once under its real name and once under the alias. The signatures of LocalDataSource and the interfaces it implements are harder to read and review as a result. They should use the plain Maybe and Observable names everywhere, with no change in behaviour.

In LocalDataSource, io.reactivex.Maybe is imported twice, once plainly and once as g_2. The overrides getRecentSearches, saveTravelTime and getTravelTimeModels declare their return types as g_2, while the bodies already use Maybe directly, for example in Maybe.empty(). Both names refer to the same class, so the alias adds nothing. A reader has to resolve it mentally, and it is unclear why it exists. The fix is to drop the aliased import and write Maybe in the three signatures. I could keep the alias and use it consistently instead, but a cryptic two-character name is exactly what I want gone. Removing the unused import also avoids a lint warning about a duplicate import.

The same aliases show up in DalService, GeneralRepository, SearchService and RemotePropertyService, where j_2 stands for Observable. Those files need the same cleanup so the overrides match the interface declarations textually. Since the types are identical, the override resolution and compiled signatures do not change. Other files probably use these aliases too and still need a look. This is a pure rename, so I would not add new tests. The existing tests around travel time and recent searches should compile and pass unchanged. That includes saveTravelTime returning an empty Maybe for an invalid model and getTravelTimeModels defaulting to a MONDAY model.